When a user deletes the profile that is currently selected, either from the profile list or from the profile's detail screen, the app still remembers the deleted profile as the current one. Deleting the current profile should clear that choice. In the list, the first remaining profile should then become current.

Both delete paths remove the profile's drinks, sessions and profile row, but they leave the stored current-profile id untouched. In ProfileListActivity that happens before refreshList; in ProfileDetailActivity it happens in the menu handler before finish(). Afterwards CyderelStartActivity.getCurrentProfileId still returns the id of a profile that no longer exists. In each path, after the delete, I check whether the deleted id equals the current one and, if so, save 0 through CyderelStartActivity.saveCurrentProfile. I clear it only when it matches, because deleting some other profile must leave the selection alone. In the list, refreshList probably then picks the first row as current. That is worth confirming.

The tests should pin down both outcomes. In the list test, after carl is deleted the current id becomes ann's. For the detail screen, I set ann as current, delete her through the menu item, and expect 0 once the activity finishes.